Stickman no longer builds against the reworked base classes. The rig, actor and tower types have moved to new packages and been renamed, and their methods were renamed too. Towers also behave differently now: they fire, not get released. Stickman should build again and match this model. A stickman counts as grabbing only when its tower can be used and the stickman is in sight range, and it then fires the tower. A pooled stickman that is reset must also let go of its old tower, so each time it is handed out it gets a new one and no stale tower is carried over.

Stickman still imports `visual.Controller` and `tower.BaseTower`. It loops over a `rigs` field and calls `findPart`, `setTransform`, `isHolding`, `release`, `findLinkedPart`, `setDead` and `resetRigs`. The base class is now `Actor2`, and it keeps its rigs in a protected `objects` list of `Rig`. `Rig` looks parts up with `getBodyPart(int)`. Its `attachPart` takes the parent's id as an int and returns early when that id is unknown. So in `addObject`-style attachment I pass `part.getId()` where the code now passes `part.getJoint()`. The loop keeps its rule that only the first rig holding `parentId` gets the child. The imports move to `controller.Controller` and `entity.BaseTower`.

`BaseTower` is now a `BodyPart` with an abstract `fire()` and no notion of being held and released. That means `isGrabbing` can no longer ask the tower whether it is holding. Grabbing becomes: a target exists, `target.canBeUsed()` is true, and the stickman `isInRange()`. `releaseTarget` keeps its guard and calls `target.fire()`, so `updateTarget` fires the tower every time those conditions hold. I also update its doc comment. The part-linking fallback calls `target.findTarget(source)` in place of `findLinkedPart`. It stays legal for the listener to receive a null `toJoin`. `setTransform` on the target becomes `setRotation`, and the target still keeps its angle and moves to 0, 0.

In `reset`, `setDead(false)` becomes `setGone(false)`, which matches the `isGone` state on `Actor2` and `Rig`, and `resetRigs` becomes `removeAllRotations`. The part that really matters is the tower. Until now a pooled stickman kept its old target. Because a reused stickman gets a new tower, reset now removes the target from every rig in `objects`, calls `dispose` on it and sets it to null. Removing it from the rigs before disposing means no rig keeps a reference to a disposed part. The `Rig` comment says only connections pointing at the removed object are dropped. Whether the tower's own children are cleaned up still needs a look. The null check covers a stickman that never had a tower.

The old reset comment said the stickman stays hidden until `isInRange` is first called. Now that `isGrabbing` calls `isInRange` on every update, I need to check whether `isInRange` has side effects such as visibility before relying on it here. I am rewording that comment to say the stickman stays hidden until it is handed out again. `canBeUsed`, `setRotation`, `findTarget`, `removeAllRotations`, `removeObject` and `dispose` need to exist under those names on the tower and rig side.

Tests should pin down several things. `isGrabbing` is false without a target, false when the tower cannot be used, and false out of range. `releaseTarget` calls `fire` only when grabbing. Attaching a tower child sets it as the target. `reset` removes the tower from every rig, disposes it and leaves the target null, and it is harmless when there is no target.